Closing the screen with the back key shows an interstitial ad and finishes the screen, but the test stops there. If a song had been started, nothing checks that it stops when the screen goes away. A song that keeps playing in a destroyed screen could still reach its end and fire the first interstitial ad. A test should cover this case.

The back-key test gets its screen from Host.launch, which only returns the activity after setup. Without the controller I cannot take the screen through destroy, so I cannot test what happens after it closes. I will split Host so that a new start returns the ActivityController, and launch becomes start().get(). The other tests keep working unchanged, and only this one needs the lifecycle. I considered calling finish or onDestroy directly, but the controller runs the real lifecycle, so I prefer it.

In the test, I click screen.remmi first so that a song is actually playing. Then I press back and check that AdMobInterstitial2 was asked to ShowInterstitialAd and the screen is finishing. After that I destroy through the controller and idle past Host.SONG plus a margin. If the song ended, it would trigger AdMobInterstitial1, so the test asserts that interstitial was asked nothing. The screen's destroy handling probably has to release the player, and I still need to check that.